After a test paper is submitted, the report screen shows the score in its header, but an empty "得分" (score) block still appears under it. The report should show the score only in the header, with no empty "得分" block, and a test should guard this.

TestpaperJobTest already drives a test paper through to its report. It checks that tv_test_score shows "10", that the passed-assessment string appears, and that "66.7%" is displayed. Nothing checks the reverse, so the empty "得分" block under the header goes unnoticed. The score already lives in the header's tv_test_score, so the "得分" label with no value is redundant. The fix in the report layout or its binding probably belongs in another file and still needs a look. This work adds only the test side, in this same test method.

I'll assert with assertFalse and the same StartHost.shows helper on reportView, looking for the text "得分". That fails if any view in the report renders the label, whether it is empty or not. It pins the wanted outcome, the score shown once in the header, without tying the test to view ids. It needs the assertFalse static import beside the existing assertTrue and assertEquals.